When a user takes back a favourite on a video post and closes the page before the server answers, the reply handler touches a view that is already gone. The app can crash, and the local favourites record may not be updated. Taking back a favourite, or following someone, should still complete cleanly if the page has closed.

The network callbacks in VideoShowActivity run whenever the server replies. In the delete-favourite handler, networkEnd shows the toast and then calls btnFav.setSelected(false) before it syncs the "myFavourite" config. onDestroy unbinds the views. So if the reply lands after the page is destroyed, btnFav is null, the call throws, and the local sync after it never runs. The follow path has the same problem. The follow success handler calls btnFocus.setSelected(true). The focus-button refresh writes mUgc.isConcernedUser and then touches btnAddFocus. The comment says addFavourite already guards against this, so I'll use the same null check here.

The state work (the toast, SPUtil writes, mUgc.isConcernedUser) should still happen. Only the view updates get skipped, so I guard each view access. In the focus refresh, I return early after the mUgc flag is set. I won't cancel requests in onDestroy, because that would drop the local record update. A test should tap fav, wait until favList contains the post, tap again, destroy the activity, and then check that the id leaves favList without a crash.